The HUD exit button should show the same "close" X glyph as the settings header. Today that glyph can only be drawn by the settings header, which builds it lazily inside its own routine. Any other screen that wants it has to rebuild the vector itself or read a publicly exposed, possibly still-empty cache field. The goal is one shared, built-once close icon that both the settings header and the HUD exit button use. The header's look and behaviour must stay the same.

Right now the header function `a(title, accent, onClose, m, changed)` does the "Outlined.Close" work in the middle of its layout calls. It checks the static `closeIcon` field, builds the path with a `d60` builder if the field is null, caches the result, and only then emits the 40dp clickable box and the 22dp icon. The field is public, but it stays null until a header has been composed. That is why the HUD exit button can't rely on it. Reading it directly could give null, and copying the builder would mean two definitions of the same glyph.

I'll move the null-check, build and cache steps into their own public static accessor that returns the `e60`, and make the field private so the accessor is the only way in. The header then calls the accessor where it used the local variable, with the same content description, size, tint and closing `p(true)`, `p(true)`, `s()` calls, so its output stays the same. The lazy build isn't synchronised. That seems fine if both callers run on the composition thread, but I should confirm it. At worst the icon gets built twice and one copy is thrown away. Other code that reads `bi0.closeIcon` directly will need to switch to the accessor, and the HUD exit button should use it too. A test should check that repeated calls return the same instance and that the icon is available without any header having been composed.